In the full-screen MIDI edit popup, pressing Enter on a hardware keyboard can fire the save-and-close action more than once per key press. The editor action should save and close exactly once per press, however the action arrives, without duplicate saves or dismissals.

The editor action listener on `edit` treats both IME_ACTION_DONE and IME_ACTION_UNSPECIFIED as submit, because a multi-line field's Enter can report UNSPECIFIED. When Enter comes from a key press instead of the soft keyboard's action button, the listener is called with a non-null KeyEvent, and it is probably called once for ACTION_DOWN and again for ACTION_UP. Today `saveAndQuite()` runs on every DONE or UNSPECIFIED call, so one press saves and dismisses twice.

My fix is to call `saveAndQuite()` only when `event` is null or its action is KeyEvent.ACTION_DOWN. A null event is the normal soft-keyboard action and should still submit. I keep `return true` for every matching call, so the ACTION_UP is still consumed and does not insert a newline. Filtering on ACTION_UP would also avoid the repeat, but it would wait for key release, so I use DOWN. A test should check that a DOWN/UP pair saves once and that a null-event DONE still saves.